Many Robolectric activity tests each carry their own copy of the same polling loop: sleep, idle the main looper, recheck a condition, and give up after a fixed number of tries. The copies drift in sleep interval and in whether they idle once more at the end. One shared wait should replace them, so every test waits the same way and the loop is maintained in one place.

The ID-card approval test polls twice inline, once for the error text to fill in and once for the screen to finish. Each loop runs up to 200 rounds of Thread.sleep(25) followed by shadowOf(Looper.getMainLooper()).idle(). Other tests copy the same shape: the refund-detail test sleeps 50 ms, and the business tests have private waitFor(BooleanSupplier) helpers that add one final idle. I could give this file its own waitFor like those helpers, but that only adds another copy. I'd rather move everything to a shared com.velnemex.Wait.until that takes a BooleanSupplier, so the interval and the retry limit are decided once. In this file that also means dropping the Looper import.

Wait.until has to keep the current behaviour. It must idle the main looper between checks so that posted callbacks, like the one that sets error_msg, actually run. It must also stop at a bound and not hang. If the condition never becomes true, the assertEquals right after each call still reports the real failure, so the helper doesn't need to throw. One detail needs a look: the old business helpers idled once more after the loop. Wait.until should probably do the same, so those tests see the same settled state. The tests need no new assertions, and the existing ones should pass unchanged with the shared wait.